In loadBlurredCover, the last ImageView parameter is named `o`, which says nothing about its role. It only supplies the context for Glide.with, next to clearly named parameters like bigCover and smallCover. It should get a descriptive name so the method is easier to read and maintain, with behaviour left unchanged.

loadBlurredCover takes bigCover, cover, smallCover, a third ImageView called `o`, and a url. It tags bigCover with the url under R.id.iv_big_cover. It then builds a bitmap request through Glide.with(o) and attaches a listener. The only use of `o` I can see is as the lifecycle anchor for Glide, so the single letter hides its purpose. I'll rename it to `view`, which matches what Glide.with receives, and update that one call.

I'm not renaming the method or reordering parameters. A rename of a private method's parameter touches no callers. Callers pass arguments by position, so nothing outside the method changes. I should still check whether any other reference to `o` exists further down in the listener body, since the full body isn't in front of me. If it does, it needs the same update or compilation fails. Behaviour stays identical, so no new test is needed beyond the project still compiling and the existing cover-loading behaviour holding.